Four of the client model classes for the infected mobs have names that are unclear and do not match the mob they draw or the animation paired with them: the pig stage 2, pig stage 3, bee stage 2 and human stage 2 models. Their animation classes have the same problem. When the registration code, the renderers and the models test refer to these classes, it is hard to tell which mob is meant. Every model and animation should follow the plain "Infected_<mob>_stage<N>" naming the other infected models already use. The models must keep rendering as they do now.

In NecroticAssimilationModModels, registerLayerDefinitions registers one layer definition for each model a renderer bakes. Each call pairs the model's LAYER_LOCATION with its createBodyLayer method. Four of these classes already have sensible names: the villager, cow and sheep stage 2 models, and Modelrootingmeat. The others do not. The pig stage 2 model is ModelInfected_Pu130g_stage2, the pig stage 3 model is ModelInfectetu11figstage3, and the bee and human stage 2 models are Modelu131nfected_bee_stage2 and Modelu131nfected_human_stage2. It is unclear how these names came about. What matters is that they do not say which mob they belong to.

The fix is to rename the classes themselves to ModelInfected_Pig_stage2, ModelInfected_pig_stage3, ModelInfected_bee_stage2 and ModelInfected_human_stage2. I could leave the classes alone and only add comments, or add differently named wrappers, but either way the odd names stay at every use site. A rename fixes the naming everywhere at once. Each class also needs its constructor renamed. Nothing else in the model bodies has to change.

The main risk is the layer id. The rename must not touch the LAYER_LOCATION constants. The bee model keeps "modelinfected_bee_stage_2" and the human model keeps "modelinfected_human_stage_2", and the pig models keep their current locations too. The comments in these classes warn that the registration, the renderer and the constant must all use the same location, or the baked part lookup fails at runtime. Because the ids stay the same, the baked meshes and the part-name lookups in the constructors resolve exactly as before. In this file I only swap the imports and the class references. The registration order stays the same, and the imports stay alphabetical.

Other places have to follow. The animation classes get matching names: u131nfected_bee_stage2Animation and u131nfected_pig_stage3Animation become Infected_bee_stage2Animation and Infected_pig_stage3Animation. The human animation, currently called unknownAnimation, becomes Infected_human_stage2Animation. The renderers and anything else that imports the old model or animation names probably need updating as well, and I still need to search the project for every reference. The compiler will catch any import I miss.

ModelsAndAnimationsTest should pin this down. Its MODEL_OF_ANIMATION map has to pair each renamed animation with its renamed model, for example Infected_human_stage2Animation with ModelInfected_human_stage2. It already bakes each model through the registered LAYER_LOCATION, which checks that every renamed model is still registered and still bakes. The map of expected animation lengths and looping flags is keyed by animation class name plus field name, so those keys must use the new names while the values stay the same.